Tab rows and several list items attach their measurement callbacks through a call whose name is unclear (`androidx.compose.ui.layout.c_2.a`). This makes the code hard to read and maintain. They should use the standard, readable Compose global-positioning modifier call instead, with the same behaviour.

Right now each tab in TabRowItems builds its modifier by passing `androidx.compose.foundation.layout.h_2.b` and a TabLayoutMeasurer to `androidx.compose.ui.layout.c_2.a`. The measurer records the tab's width into tabWidths at slot i2 and updates scrollNeeded and widthsMeasured. The call site doesn't say what the helper does. Judging from how it's used, it is probably the Compose onGloballyPositioned extension. Nobody reading this can confirm that without opening the helper, so I want the call to name it.

I'll switch to `OnGloballyPositionedModifierKt.onGloballyPositioned` and keep the same receiver modifier and measurer arguments, so behaviour shouldn't change. Wrapping the call in a local alias would keep the unclear name around, so I'm not doing that. The same pattern appears in CoordiStyleItemContent, CategoryItemContent and FilterMenuItem, and maybe elsewhere, so those call sites get the same replacement. I still need to check that no other code relies on the old helper. A test should confirm that tab widths still land in the correct slots and that the scroll flag is still set once every tab has been measured.